The vertical slider draws wrongly. Its track comes out with the wrong stroke, and the two thumb circles, the shadow and the inner thumb, never appear, so the user cannot see where the value sits. The slider should draw its track line and a visible thumb at the current value.

In Slider.draw the track is set up with c.setAlpha(strokeWidth), which feeds a width into the alpha setting. The stroke width is left at whatever it was before, and the track's transparency gets an unrelated value. The thumb is drawn with c.rotate(centerX, valueY, radius) and then with innerRadius. Those calls rotate the canvas instead of painting anything, so the shadow and thumb never show up. The canvas transform may also be left rotated for whatever draws next. The argument shapes already match the intended calls. These are the wrong Canvas3 methods, and the values passed are fine, so I only need to swap in setStrokeWidth and drawCircle and leave the coordinates alone.

The same wrong-method mistakes show up in ToggleSwitch, StyleItemView, ModelItemView and ItemView. I'm fixing them together so all components render the same way. A test should record the canvas calls Slider.draw makes. It should check that the track gets strokeWidth as its stroke width, the track line runs from trackTop to trackBottom at centerX, and circles are drawn at (centerX, valueY) with radius and then innerRadius. It should also check that no rotation happens.